The UI test classes label their test comments with section numbers such as "3.2", "3.2a", "6.3 + 6.4" or "8.1 + 8.2". Some comments also point at other tests only by number, for example "from 7.1's shop entry" or "(3.5)". Those numbers mean nothing to someone reading the tests on their own, and they will go stale whenever the numbering they come from shifts. Each test's description should stand on its own. Any reference to another flow should say which screen or flow it means, not give a bare section number. Test behaviour should not change.

Every test method in the commodity job tests carries a javadoc that opens with a section number. Examples are "3.2 Add a commodity…", "3.1 List own commodities…" and "3.7 Poster with code…". Inside `addCommodity`, the inline comments mark the sub-steps as "3.2a banner images", "3.2b detail text and image", "3.2c sell property and price" and "3.2d one tag". The refusal test's javadoc reads "3.2 checks: …". It only makes sense next to `addCommodity`, because it borrows that test's number.

The envelope, distribution and order test classes follow the same pattern. Some entries pair two numbers ("8.1 + 8.2", "6.3 + 6.4"). The private `envelope` helper mentions "(8.2)". Several distribution javadocs use the number as the only pointer to another screen ("from 7.1's shop entry", "from 7.1's toolbar", "7.1's share opens…"). These numbers tie the tests to a numbering scheme that the code never explains. A reader cannot tell what "7.1" is without looking elsewhere.

Where the number is just a prefix, I drop it and keep the sentence as it is. The text after it already says what the test does: "Add a commodity: category, brand, unit…", "Envelope detail opened from its notice…". The sub-step comments keep their wording: "banner images: pick from the gallery, crop, save", "detail text and image", "sell property and price", "one tag".

The "checks:" javadocs lose their number and now start with "checks:". That is a little terse. It still reads correctly because each one sits directly after the test it checks. I keep the rest of the wording, since the sentences already name what is refused.

Cross-references need more care than deletion. If I simply dropped "7.1's" from "from 7.1's shop entry", the sentence would lose its meaning. So in the distribution javadocs I replace the number with what it stood for: "the distribution screen's shop entry", "the distribution screen's toolbar", "the distribution screen's share". In the commodity code-sharing javadoc, the trailing "(3.5)" after "opens the price-tag code" adds nothing the words don't already say, so it goes. The envelope helper's "(8.2)" goes for the same reason. I am not rewording anything else, so the diff stays easy to review as a comment-only pass.

One leftover stands out. The assertion message in `shareCommodityCode` still reads "3.5 price-tag code not loaded". That is a string inside test code, not a comment. It should probably get a look in the same spirit so that failure output doesn't reference a bare section number. The same pattern probably appears in the other test classes, and their assertion messages deserve a quick search too. Beyond these four classes, more test files carry the same kind of numbering and get the same treatment. I will grep for javadocs and comments that start with a digit-dot-digit pattern so none are missed.

No behaviour changes here. The method names, helpers like `click`, `await`, `type` and `clickBarRight`, and every assertion stay the same. There is nothing new for a test to pin down. The check is that the test sources still compile and the same test methods still run and pass as before. A final search for leftover section-number prefixes in comments will confirm the cleanup is complete.